Scripted UI tests cannot long-press a list row. Tests that need one reach into the activity, call the list's long-click listener by hand and then wait, which duplicates code and always passes 0 as the item id. Two other steps also behave wrongly. "back" closes the whole screen even when a dialog is open. Dialog steps can act on a dialog that belongs to a screen further down the stack. Scripts should long-press rows by name, and back and dialog steps should affect only what the user actually sees.

The step dispatcher supports click, item, type and menu, but has nothing for a held finger. WallAndForumTest and TasksTest each build the long press themselves, using R ids and ListView imports. I'll add a "long <view> <row>" step. It casts the found view to AdapterView and calls its item long-click listener with the row's child view and `getItemIdAtPosition(row)`, so the id matches what the adapter reports instead of 0. This assumes the view is an AdapterView with a long-click listener set; a RecyclerView or a missing listener fails loudly, which is acceptable for a test harness. Both tests then switch to the step.

`dialog()` currently returns the last showing dialog from `ShadowDialog.getShownDialogs()`. A dialog left open on an earlier screen still counts as showing, so "dialog positive" could press a button the user can't see. I'll unwrap the dialog's context through ContextWrappers until I reach an Activity, because dialog contexts are often theme wrappers. The dialog then counts only if it is showing, the stack is non-empty, and its owner is `top()`. With `dialog()` trustworthy, "back" can act like a device: if the top screen has a dialog, it goes to the dialog, otherwise to the activity. Tests should pin down that a long press on an own wall post lists Edit, that a long press on another student's post only shows the toast, and that a long press on an uploaded file opens its dialog. Back with a dialog open should leave the screen in place.